Two problems show up on the splash screen. First, when the update dialog appears and the user taps Update on a device with no app that can open the store link, the app crashes instead of just closing the splash. Second, when the user denies the phone-state permission and ticks "don't ask again", the splash keeps asking for it anyway, which can leave it stuck in a loop of requests. Tapping Update should never crash, and a permanent refusal should be accepted without further prompting. Both cases need tests.

In SplashScreen's update dialog, the click handler calls context.startActivity with an ACTION_VIEW intent for the store URL. If that throws ActivityNotFoundException, the catch block just makes the same call again, so it throws a second time and escapes the handler. The permission callback for request code 100 calls init() when the result is granted. For anything else it calls ActivityCompat.requestPermissions for READ_PHONE_STATE again, no matter why the permission was refused.

For the link, I'll start the activity from the Activity itself with startActivity rather than through context. In the catch I'll only log the exception, with printStackTrace, so that dialog.dismiss() and finish() still run. Retrying with another intent or showing a message is possible, but the catch only needs to stop the crash and let the splash close the same way it does when the link opens. For the permission, I'll change the bare else into a check on ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. That returns false after a permanent denial, so we stop asking. It is also false on a device where the user has never been asked, but this callback only runs after a request has been made, so that case doesn't come up. What the splash does after a permanent denial, beyond not asking again, is left alone here and probably deserves its own look.

I'll add two tests. The first makes Robolectric check for a matching activity via checkActivities(true), taps btnUpdate, and asserts the splash is finishing without throwing. The second sets up the activity, keeps the last permission request, marks the rationale as false on the shadow package manager, and sends a denied result for code 100. It then asserts with assertSame that the last requested permission is still that same request object, which means no new request was made.